When I attach files to a message I am writing in a chat thread, nothing shows up in the send box, and I cannot see or remove them before sending. The box should show the files I have picked, with pictures in its picture strip and other files in its file list.

Right now SenderCenterBinder casts its argument to List<AssignmentAttachmentImageListItem> for kind 0 and to List<AssignmentAttachmentListItem> otherwise, then calls setImages or setDocuments on the SenderCenterBox. The chat view model keeps the queued files as List<AttachmentUI>, in attachmentsListLiveData and selectedAttachmentsLiveData. So handing those lists to the binder would hit a type mismatch. Nothing wires them to the box today, which is why the picked files never appear. The fragment will merge both lists, split them on attachmentType == IMAGE, and call the binder with kind 0 and then kind 1.

I am switching both casts to List<AttachmentUI> and leaving the box as the place that adapts them. I do not want a second mapping into the old item types. This still needs setImages and setDocuments on SenderCenterBox to take AttachmentUI, which I have to check. The `!!` stays, so a null argument still throws. Empty lists have to clear the strip or the list. A test should check that images and documents land in the right parts of the box, and that removing the last file empties them.